The conflict-rollback path in CalroNexManager, plus the matching paths in the observer and the posted task, still cast the stored presenter and task to the old session presenter and task-request types. Those types no longer match what callers store in editParams and pendingResult. Dismissing the dialog and showing the conflict should keep working with the current session and validation job types.

Today, when editParams is non-null, the rollback code in CalroNexManager casts editParams.presenter to CalroNexPresenter and editParams.task to TaskRequest. It then dismisses the processing dialog, clears the current task by request.tag and shows the conflict dialog. The presenter role has probably moved to app.session.CalroNexManager and the task to app.status.revalidate.ValidationJob, so the old casts would fail or no longer compile. I switch the casts and imports to the new types. Because the presenter class shares its simple name with this class, I have to write app.session.CalroNexManager fully qualified and cannot import it.

CalroNexObserver and CalroNexTask use the same casts on pendingResult, and I update them the same way so all three agree. The new presenter type probably still needs dismissProcessingDialog, clearCurrentTask and showConflictDialog (FragmentActivity plus the job), and ValidationJob needs a tag field; I still need to check both. A test should drive rollback with editParams set and confirm the dialog is dismissed, the task is cleared by tag and the conflict dialog is shown.